The progress-graph mapper that pulls the TDEE out of each data entry refers to types and helpers under opaque names like i_2, l_2 and e0_2. That makes the class hard to read and review. It should use the standard Kotlin runtime names, and its behaviour should stay exactly the same.

GraphType$10 is a singleton function object. It takes a DataEntry and returns its TDEE as a Float. Its doc comment says it is only valid after GraphType$9 has filtered out entries whose TDEE is missing or NaN. It first checks the "it" parameter with e0_2.E, then asserts the TDEE with e0_2.B before returning it. The logic is sound, but the base class, the interface and the check helpers carry names that say nothing. From the other call sites they are clearly the Kotlin lambda base class, the one-argument function type and the intrinsic null checks. I'll switch to Lambda, Function1, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull instead of wrapping or re-implementing them. That keeps the runtime contract identical.

The sibling filters and mappers (GraphType$1, $2, $5, $6, $9) and GraphLogicKt need the same renaming so the package stays consistent. One edge case remains: checkNotNull does not reject NaN, so the filter-first ordering still matters. A test should pin down three things. A valid TDEE maps through unchanged. A null TDEE still fails the null check, probably with an exception. A null entry still fails the parameter check.